When a report parameter of boolean type is written and then read back, its type comes back as null instead of boolean. The read path recognises every other parameter type but not EBoolean, so boolean parameters are lost or misbehave after a round trip. Reading a stored boolean type should return EBoolean. Unknown ids should still read back as null.

ReportParameter.EType.read takes a short resource id from the DataReader and runs it through a chain of nested ternaries. The chain compares the id against each constant's getResourceId() and falls back to null. The chain covers EString, EInteger, EDouble, EDate, ETime, ETimeStamp, ECurrency, EFormula, ETable, EStruct, EDecimal and EOracleCursor, but it has no EBoolean branch. The doc comment even records this: a stored boolean type reads back as null. The cause is just the missing comparison. The write side probably emits EBoolean's resource id like any other type, but that still needs a check.

The smallest fix that fits the code is one more EBoolean branch in the same chain, placed after EStruct and before EDecimal. The branches are exclusive equality checks, so order only matters if two constants share a resource id, and I should confirm they don't. I considered rewriting the chain as a loop over the enum values, but I'll keep the existing form so the change stays minimal. I also drop the sentence about EBoolean from the comment and keep "Returns null for an unknown id." A test should write EBoolean and read it back as EBoolean, check that the other types still round-trip, and check that an unrecognised id still yields null.